When the side menu closes, focus should go back to the row for the page I am on. Today it often lands on the wrong row. Each page has a fixed menu position based on the full page order, but the menu only lists the pages that are visible. Once any page is hidden, every row after it shifts up, and focus goes to a neighbouring entry or to none at all. On a TV remote this is confusing, because the highlighted item no longer matches the page being shown. Focus should return to the row that really belongs to the current page.

The hide branch of this runnable maps `activity.currentPage` to a hard-coded index through a switch. Any name it does not list falls back to 1. It then asks `menuRecyclerView` for the holder at that adapter position, requests focus on its item view if one exists, makes `viewMenu` invisible, and moves the two guidelines back with a delayed transition. The show branch does the reverse: it makes the menu visible, sets `guideline13` to -0.3 and `guideline14` to 0, and animates the change.

The bug comes from that switch. Its numbers assume every page is in the menu. The adapter behind `menuAdapter` is built from a list that leaves out hidden pages, so the switch index and the real row stop matching whenever something earlier in the order is hidden. The list that matters is the adapter's own `items`. For the menu modes, the adapter documents it as a list of `ChannelListener`, each carrying a `tag`. I plan to scan that list and take the index of the entry whose `tag` equals `currentPage`. I will keep the switch as the starting value, so that if no row matches, the behaviour is the same as today rather than worse. I am not replacing the switch with a map of visible pages. That would duplicate whatever logic builds the menu and could drift from it, while the adapter's list is the single source of truth.

I am also changing how the constraint and list calls read. The current calls use unclear short names like `n_2`, `b`, `j`, `a`, `F` and `viewHolder.a`. I will write them as `ConstraintSet` with `clone`, `setGuidelinePercent` and `applyTo`, and `findViewHolderForAdapterPosition` with `itemView`. The behaviour stays the same: the same guideline percents, and `beginDelayedTransition` still runs before `applyTo` so the change animates.

Edge cases I need to think through:
- The loop casts `items` to a `List` and each element to `ChannelListener`. That only holds if this adapter is in mode 0 or 1; in mode 2 `items` is a `String[]`. I need to confirm how `menuAdapter` is constructed.
- I call `tag.equals(currentPage)`, so a null `currentPage` simply finds no match. A null `tag` would throw, so I should check that every entry gets a tag.
- The loop doesn't stop at the first match, so if tags repeat, the last one wins. Tags are probably unique.
- `findViewHolderForAdapterPosition` returns null for rows that are not laid out. The existing null check keeps that case silent, with no focus change, and it still runs before the menu is hidden.

A test should hide a page that comes before the current one, open the menu, close it, and check that the focused row's tag equals `currentPage`. It should also check that a page not in the list falls back to position 1. Finally, it should confirm that with nothing hidden, the chosen row matches what the switch alone gave.